Across the UI code, the activity-result launchers for permissions, file pickers, the camera and exports are typed as an unclear `d.i` class, and in one place as a separate `ActivityLauncher` wrapper. Anyone reading or calling these screens cannot tell what is expected. They should use the standard AndroidX activity-result launcher type everywhere, consistently.

RouteDetailScreen takes a `launcher` typed as `d.i` in its public constructor. Inside the composition it casts an untyped captured value to `d.i` before building the launcher callback, and the comment there says that callback is rebuilt only when the launcher instance changes. The name says nothing about what the object is. Callers such as AccountContentPage pass their launcher through with the same cast, and LoadDetailActionMixin calls `.launch(mimeTypes)` on it. So it is plainly an activity-result launcher. I am retyping it as `ActivityResultLauncher<Any?>` instead of inventing a project-local alias, because the standard type is what callers already obtain.

This only makes sense if every producer and consumer moves together. That covers the constructor parameter, the in-composition cast, and the matching parameters and casts in the other screens, including RefreshInterestsCoroutine, which uses its own `ActivityLauncher`. I still need to check that the objects passed at runtime really are `ActivityResultLauncher` instances, so the unchecked generic cast can't fail. A test should confirm that RouteDetailScreen accepts a real launcher and that the callback still forwards launches to it.